The "my page" evaluation list fragment looks up its RecyclerView with an id from the picture-picker library's R class rather than the app's own. It also overrides the adapter click callbacks with nullable View parameters that no longer match the listener interface. The fragment should find its list in its own layout, show the evaluations, and compile cleanly.

Right now initView resolves smartRefreshLayout through com.example.zhicui_android.R.id.refreshLayout, but it resolves recyclerView through com.luck.picture.lib.R.id.recyclerView. That only works if the library's id happens to match the id in the inflated layout. If the ids differ, findViewById returns null and the list silently shows nothing. The sibling fragments, the unused-orders one and Fragment_attention, have the same mix. Fragment_attention even has a comment warning that the ids must match comment_refresh_recycler. So I point all of them at the app module's R. That is the module that owns the refresh layout id here, and I'm not relying on a third-party module exporting the same name.

The listener overrides in MyPageEvaluateAdapter.OnItemClickListener, onItemClick and onPhotoItemClick, currently take View?. The interface probably now declares a non-null View, so the overrides have to drop the nullable marker or they won't compile. PromoteRegFriendActivity needs the same fix. The bodies never use view, so behaviour doesn't change. A test should check that recyclerView is non-null after initView and that tapping an item still opens MyPageCommentsDetailActivity with that entry's billno.